The catch blocks in FullAdsActivity that hide the WebView's zoom controls use long, clumsy exception variable names. That makes the code harder to read and out of step with the short naming used elsewhere. Rename them for readability and consistency, with no change in behaviour.

In FullAdsActivity, the code that hides the zoom controls looks up a ZoomButtonsController by reflection and sets its container to View.GONE. It wraps this in three catch blocks, for IllegalAccessException, InvocationTargetException and NoSuchMethodException. Each one binds the exception to a verbose name such as localIllegalAccessException and only calls printStackTrace. The names tell the reader nothing the declared type doesn't already say. This is part of a wider cleanup that gives variables readable names, which in catch clauses means the conventional e.

I'm keeping the three separate catch blocks instead of folding them into a multi-catch or one broader catch. That keeps the work a pure rename, with the same exception types caught and the same handling. Each parameter is scoped to its own block, so reusing e in all three is legal. No other code refers to these names, so nothing else in the file needs to change. There's no behaviour to test; a successful compile confirms the rename.